MsgManager, MsgCenter, MessageDispatcher and ResponseDispatcher each carry their own copy of the same keyed listener registry: key generation, ordered map, locking, snapshot on post. Keeping four copies in step is error-prone. They should share one implementation without changing prefixes, order or threading behavior.

Today MsgManager keeps a LinkedHashMap from key to Listener and a lastKey counter. register and unregister are synchronized on the instance, and register hands out "msg_manager_" plus the incremented counter. post copies the values into an ArrayList under the lock, then calls onMsg outside it, so a listener can register or unregister during delivery. The other three buses repeat this with different prefixes. I'll move the logic into one generic class in the util package, taking the prefix in its constructor, with synchronized add, remove and current(). current() returns a copy, so delivery still happens outside the lock.

MsgManager then only delegates, and its own methods stop being synchronized. The lock moves from the manager to the registry object. That is fine unless outside code synchronizes on the MsgManager instance, which probably nothing does but is worth a quick search. Keys must stay "msg_manager_1", "msg_manager_2" and so on, with the counter per bus. A test should pin down the key format, delivery in registration order, that removal stops delivery, and that a listener unregistering itself inside onMsg causes no ConcurrentModificationException.